Choosing Delete in the RMS MIDlet does nothing unless Save or View has already opened the "rms" record store in the same run. Data left from a previous session survives a Delete issued first thing, so Delete must always remove the stored records.

Right now `delete()` only calls `RecordStore.deleteRecordStore("rms")` when the `rms` field is non-null. That field is set only after save or view has opened the store during this run. A store persisted from an earlier launch is therefore untouched when the user picks Delete right away. The guard was meant to skip work when nothing is open, but it checks the in-memory handle, not whether the store exists. I'll drop the guard and always attempt the delete, still clearing `rms` and still swallowing exceptions. That covers the case where no store exists, because `deleteRecordStore` then throws and we ignore it. It is also probably fine if the store is open elsewhere, though that needs a look.

In RMSTest I'm adding `deleteFirst`. It creates and fills "rms" directly through `RecordStore`, closes it, and then issues the delete command. It asserts that `listRecordStores()` returns null and that view afterwards still leaves `m.text` current.